The lazy-list item lambdas in LazyItemContent2 call the composer through opaque one-letter methods: g(scope), D() and Q(). Anyone reading the scope-change check or the skip path has to remember what each letter means, and the comments around them end up doing all the explaining. We want these calls written with the composer's descriptive names, as the neighbouring composable classes are now being updated to do, so the recomposition-skip logic reads plainly. Behaviour must stay exactly the same: same flag values, same branch conditions, same rendering calls.

LazyItemContent2 is a Function3 whose invoke branches each handle one lazy-list item. They all follow the same pattern. The incoming flags arrive as a Number. If (flags & 6) is 0, the code asks the ComposerImpl whether the item scope changed and ORs in 4 for changed or 2 for unchanged. Then, if (flags & 19) equals 18 and the composer allows skipping, it jumps to the group end. Otherwise it reads this.state (a ThemeController) and this.holder (ThemeColors2) and does its work. The composer calls are g(scope), D() and Q(). Their meaning shows only in the comments and in the shape of the generated skip pattern.

The issue is purely one of naming. Other files that change alongside this one, such as LoadingIndicator, ItemContent and ConversationMessageContent, already map the same calls on ComposerImpl. There, g becomes changed, D becomes getSkipping and Q becomes skipToGroupEnd, and the pw/vw casts are replaced by Composer and ComposerImpl. For consistency, LazyItemContent2 should use the same names. In each of the six branches I swap g for changed, D for getSkipping and Q for skipToGroupEnd. The conditions and the constants 6, 4, 2, 19 and 18 stay exactly as they are.

I could also rework the flag logic into a named helper shared across the branches, since all six repeat it verbatim. I'm not doing that. The other files keep the inline pattern, and the goal here is readability with no behavioural risk. Restructuring would widen the change and make it harder to confirm that nothing shifted. The comments already explain the 4/2 encoding and the skip test, and with the real method names they now agree directly with the calls. The Intrinsics.u(scope, "$this$item") null checks also stay untouched.

One thing to verify is that ComposerImpl actually exposes changed(Object), getSkipping() and skipToGroupEnd() with those exact signatures. The sibling files call them on ComposerImpl, so they probably exist. Still, changed is usually overloaded for primitives, and I want the Object overload to be selected for scope. The casts to ComposerImpl stay. This file already uses that type name, so it probably already has, or needs, the androidx.compose.runtime.ComposerImpl import. The other files add that import, so I should check the header of this one. If any branch outside the shown ranges still calls g, D or Q, it needs the same rename, or compilation breaks, since the short names presumably stop existing once the composer class is renamed consistently across the project.

Edge cases are minimal because control flow is unchanged. The one subtlety is that the renamed methods must be the exact same operations, not similarly named ones with different semantics. For example, skipToGroupEnd must be the variant that skips the current group, not one that skips the current recompose scope. The sibling files make this same mapping, which gives me reasonable confidence.

For testing, a compile of the module is the first gate. Beyond that, a composition test for the lazy list using these items should pin down two behaviours. First, on initial composition the content renders with the ThemeController and ThemeColors2 values. Second, on recomposition where the scope is unchanged and skipping is allowed, the item body is not re-executed. Checking that the same output appears before and after the rename, plus a recomposition count that holds steady when inputs are stable, would confirm the skip path still routes through skipToGroupEnd correctly.